When the OK sign-in returns a successful result without an access token, the failure is not reliably recorded as an error. The stored sign-in state may keep its previous value while the VK path correctly reports an error state. A missing access token from OK should leave the sign-in in the error state, the same way VK does.

In the OK branch of the activity result handler in AndroidWebBrowserK12, a missing accessKey calls error_SOCIALK12(). The cancel path calls cancelState(activity), and that path, like the VK failures, probably both records the state and notifies native code. error_SOCIALK12 probably only sends the native "error" callback and leaves the saved state alone. The current test cannot catch this. It sends the OK result last, after a VK failure has already set the state to 0, so the OK case is never checked on its own. I will call errorState(activity) instead, which matches the neighbouring cancelState(activity) call. I prefer that to adding state handling inside error_SOCIALK12, because other callers may depend on how it behaves now.

In SignInTest I will move the OK refresh-token-only result to run first, straight after the state is 2. Then I will assert that state() is 0 right away. The expected native call order becomes error, cancelled, error, and the later sequence shifts to match.